Screens and helpers count user behaviour through several unrelated helpers, such as AsyncTasks.executeTask and AnalyticsHelperCall.track, each taking a numeric behaviour id. Callers have to know which helper also runs the screen's trigger rules and which only counts. I want BehaviourReporter to be the one place callers report a behaviour id, with or without trigger conditions, from either a plain Context or a rule-running screen. The share intent factory, the session manager and the additional-info screen should move over to it.

BehaviourReporter already has evaluateRules, which counts a behaviour and queues the rules it satisfies on an ActivityHost, and incrementBehaviour, which only counts from a Context. The existing method ends in an anonymous object's execute() call, so the work is probably done off the main thread. Callers outside this class use other helpers with the same ids. Because of that, the choice between counting and rule evaluation is spread across the codebase instead of living here.

I'll add a report(long, Context) overload that checks whether the context is an ActivityHost. If it is, it evaluates rules. If not, it only increments. That way ShareIntentFactory, whose context may not be an Activity, can make one call. A report(long, ActivityHost, TriggerCondition...) overload covers screens that pass explicit conditions. Examples are StickyGoalReachedRule and the trigger array in AdditionalInfoActivity. That array is typed Trigger[], so I still need to confirm it is assignable to TriggerCondition. For SessionManager I want counting that never evaluates rules, even if the context happens to be a host, so reportEvent always increments. I'm also adding name variants that delegate the same way: reportBehaviour, reportBehaviourWithHints, evaluate, register, registerRules and registerCondition. Beyond report and reportEvent, none of them has a caller yet.

AdditionalInfoActivity calls report(id, this) with no conditions. Since the non-varargs overload wins, I need to check that the instanceof branch reaches evaluateRules correctly for it. Tests should cover four cases: report with an ActivityHost context evaluates rules, report with a plain Context only increments, reportEvent never evaluates rules, and the conditions passed to report reach evaluateRules unchanged.